The edit-profile page built through its page item builder ignores the display mode and the "only interests and user questions" option set on the builder, so the page always opens with the defaults. The page should honour whatever the caller configures.

`getValue()` takes the item from the provider and, inside `apply`, calls `setDisplayMode(...)` and `setShowOnlyInterestsAndUserQuestions(...)` with the builder's own values. Inside `apply` the innermost receiver is the item. If the item exposes these as plain Kotlin properties, it has no functions with those names, and the calls probably resolve to the builder's fluent setters of the same names. The builder would then copy its own fields back into themselves, and the item keeps its default values. That would explain why callers see the defaults no matter what they set.

I'll assign `displayMode` and `showOnlyInterestsAndUserQuestions` directly inside `apply`. Property assignment resolves against the item first, so the values reach the item. I could instead qualify the calls with `this@apply`, but the builder's setters have the same names and that clash would remain a trap. Renaming the public fluent setters would break their callers, so I keep them.

A test should build an item with a non-default display mode and the interests-only flag on, then check that the returned item carries both values. It should also check that an unconfigured builder still produces the builder's defaults.